The action-bar click listener interface is still called ActionBarClickListener2, and sibling listeners such as SectionInfoClickListener2 and DropDownListListener2 carry the same leftover suffix. The "2" means nothing to readers. I want the plain names used everywhere so the listener types read cleanly and consistently.

Right now ActionBarPageTaps extends ActionBarClickListener2 and imports it from app.article.listener. That interface only declares the per-tap callbacks, onMenuClick, onTitleClick, onCloseClick and the rest, plus a PersonalizationEditDefaults helper. The "2" suffix doesn't mark a second variant anyone still needs. It's just noise in every signature that mentions the type. The fix is a pure rename with no behaviour change. The interface becomes ActionBarClickListener, and this file only needs its import and its extends clause updated. The default overrides in ActionBarPageTaps stay as they are.

The rename has to land across the whole project at once, or the build breaks. That means the Litho specs and their generated components (ActionBarMenu, ActionBarMenuSpec, SectionHeaderNode, SectionHeaderNodeSpec), ArticleListSectionUtils, and the parameter type of the static onPersonalizationEditClick helper. While I'm in those files I'm also renaming SectionInfoClickListener2 and DropDownListListener2 the same way. ArticleDisplayModeListener2 stays as it is for now.

Before renaming, I need to check that no interface already named ActionBarClickListener exists in that package, because that would clash. Tests need nothing new. A clean compile, plus the existing action-bar tap behaviour (menu opens, back or close leaves the page), is enough to confirm the rename.